The widgets and screens still rely on the project's own `EventStream` type for lifecycle streams and on its own `Injected` annotation for field injection. The codebase is moving to standard RxJava observables and standard `javax.inject` injection. `LiveChatWidget` should take an RxJava `Observable<LifecycleEvent>` in `bindToLifecycle` and mark its injected fields with the standard annotation. It should then line up with the updated `ChatContract.ChatView` and with the injection setup.

Right now `LiveChatWidget` imports `app.core.EventStream` and `app.core.Injected`. Its four dependencies, `mBuilder`, `analyticsUtil`, `liveChatService` and `iEnvironment`, are `lateinit` fields tagged `@Injected`. `bindToLifecycle` accepts an `EventStream<LifecycleEvent>` and passes it straight to `mPresenter.bindToLifecycle`. This is one of many views being moved at once. The base lock-screen card, the disconnect-services card, the services landing fragment, the e-bill card, `ServicesPage` and the billing devices card are all switching to `io.reactivex.Observable` and `javax.inject.Inject`. So the view contracts and presenters are probably changing their signatures as well. If this widget kept `EventStream`, its override would no longer match. The injector probably only fills fields marked with the standard annotation, so the old tag could leave the `lateinit` fields unset and make them throw on first use.

The smallest change is enough: swap the two imports, replace each `@Injected` with `@Inject`, and change the parameter type. The method body stays as it is. I am not adding an adapter between `EventStream` and `Observable`, because everything else is moving together and a bridge would only leave the old type behind. I still need to check that the `ChatContract.ChatPresenter.bindToLifecycle` signature matches. A useful test would build the widget through the real component, confirm that all four fields get injected, and confirm that lifecycle events sent on an `Observable` reach the presenter.